When a VenderTokenParam is printed, for example in a log line, its toString writes the secret key out in plain text. The secret should be masked in that output. Every other field should still print, so logs stay useful without exposing the key.

Right now VenderTokenParam.toString concatenates every field and ends with ", secretKey=" followed by the raw secretKey. Any place that logs or prints the param leaks the value. The simplest fix is in toString itself. I replace the value with a fixed mask of six asterisks and leave every other field as it is. Handling this in each caller that logs would be easy to miss, and the javadoc already says this method covers every field. I'll update that comment to say the key is masked.

One edge case is a null key. Printing "******" when no key is set would be misleading, so null stays null and only a non-null key gets masked. The mask has a fixed length so it says nothing about the key's length. In TokenRulesTest I'll set a known secret and check two things: the string no longer contains it, and it ends with ", secretKey=******}".